The compose lambda classes (the check card's status slot, the lead card's restart blocks and others) still refer to the Compose function and composer types by short, meaningless names like l11 and h50. Anyone reading these classes can't tell what they implement or receive. They should use descriptive type names so the code is readable and maintainable.

CheckStatusContent implements l11 and casts its first argument to h50 before calling Z and handing it to UiComponentsKt.LoadingIndicator. Sibling classes such as SectionTitleUpdate, ContactRowUpdate, SectionUpdate and LeadSummaryContent use the same interface and composer names. Some also use ij1.Q for flags, d40 for lambda content and j32 for state. Judging by the two-argument invoke and the way the object is used, l11 is probably a two-argument function interface and h50 the composer implementation. So I'm renaming them JvmFunction2 and ComposerImpl everywhere at once rather than one class at a time. A partial rename would leave the casts and implements clauses pointing at types that no longer line up.

The behaviour must stay exactly the same. The ExportInProgress branch still starts group 1520417215 and shows the loading indicator, and only the declared types change. The other classes need matching updates, including ij1 becoming SqlAndComposeUtils, d40 becoming ComposableLambdaImpl and j32 becoming BaseMutableState. A compile of the whole set, plus a check that the spinner still appears during export and nothing shows otherwise, should confirm it.